The infrastructure events filters are private to the filter repository, so nothing outside it can observe the current event filters or set them up. The events view and its tests need direct access to those filters, keyed as they are today.

Today InfraFilterRepository keeps one MutableStateFlow per infrastructure category: containers, host processes, processes, events and a nullable spare. Each maps a string key to a list of NrqlFilter, starts from an empty map (the spare from null), and is private. Code that builds the events query, such as the getEvents lookup on InfrastructureDao, therefore cannot observe what the user picked for events except through whatever the FilterProvider interface offers. The events tab needs to watch that state, and tests need to seed it.

I could add a separate read-only StateFlow over the private one. But callers probably also need to write to it, as tests do, so I will simply drop the private modifier on eventsFlow and keep its type and empty initial value. The other category flows stay private, because nothing needs them yet. A test should check that a fresh repository exposes an empty map, and that a value put into eventsFlow is seen by a collector.